Three problems sit in our API client. Under concurrent first use, getInstance can build more than one client. requestWithExtraCode24 accepts an extra value but never sends it, so the server never receives what callers pass. Every call that builds the download Retrofit starts a new thread pool that never shuts down, so threads pile up with each download. The client should be a true single instance, the extra value should reach the request, and downloads should stop leaking threads.

Today getInstance checks instance for null outside the lock, and inside synchronized it assigns a new ApiClient without checking again. Two threads that both see null therefore both build one, and the second replaces the first. I'll recheck inside the lock and make the field volatile, so no thread can see a half-built object. requestWithExtraCode24 calls RequestParams.build with the app key, data and an empty string, and the extra parameter is dropped. I'll switch it to RequestParams.buildWithExtra with the extra value. I still need to check that this builder exists with that argument order and puts extra into the request the way the server expects for code 24.

buildDownloadRetrofit calls Executors.newFixedThreadPool(1) on every call and hands it to callbackExecutor. Nothing shuts that pool down, and its thread never times out, so each download leaves a live thread behind. Shutting each pool down after its download would mean tracking when every callback ends. Sharing one static cached pool is simpler, because its idle threads end on their own. A cached pool has no upper bound, but it only holds as many threads as there are callbacks running at once, plus idle ones for up to sixty seconds. Each Retrofit call gets one onResponse or onFailure, so losing the per-download single thread should not change callback ordering. Tests should check three things: concurrent getInstance calls return the same object, the extra value appears in the built params, and repeated buildDownloadRetrofit calls do not keep adding threads.